The podcast episode screen no longer builds against the shared audio player, audio cache, playlist, theme and activity helpers. It still calls methods and fields that those classes have since renamed. It also misses cache events. Download errors for the open episode are never shown, and the screen does not react when a file starts downloading or finishes loading. The screen should compile against the current helpers, show cache errors for its own file, and follow loading and downloading progress. It should behave the same as the other audio screens, which already use the current names.

The episode screen is written against an older shape of the shared classes. It holds a static `AndromoActivity.ParentChecker` and reads `((ServiceBinder) service).reference`. It compares playlists with `playlist.isSame(...)`, reads `audioService.state` and `audioServicePlaylist.state`, calls `audioService.setAutoPlay(true)`, `audioCacheService.deleteFile(...)` and `ThemeResolver.resolveThemeAttribute(...)`. The other audio screens already use the current names: `binder.serviceReference`, `playlist.matches(...)`, `audioService.setActive(...)`, `getCurrentPosition()`. So this file is the one still out of step. It probably fails to compile, and it blocks any test that drives these screens against the real services.

Most of the work is a faithful rename, with no change in logic. Every `isSame` check between this screen's playlist and the player's becomes `matches`. That covers `isPlaylistActive`, `isCurrentTrackPlaying`, the pause guard, the seek bar setup and drag handling, the refresh loop, the options menu, and both service connections. I keep each surrounding condition exactly as it is, including the `trackIndex` comparisons. The player-type assignment `mode = 2` stays, and `setAutoPlay(true)` becomes `setActive(true)`. The guard in `onServiceConnected` still refuses to replace the player's playlist while it is Preparing, Playing or Paused, but it now reads `playbackState`. The paused check reads `getState()`. `audioItem.isSame(...)` on the current item is a separate item-level comparison, so I leave it alone. Both delete paths, the context item `19` and `R.id.delete`, switch to `deleteDownload`. The intent fallback for delete stays unchanged.

Two parts are real behaviour fixes rather than renames. First, the ERROR branch of the cache receiver reads the file under the `extra.FROM_URI` key. The cache service probably sends it under `extra.FILE`, so `fromUri` comes back null and the error message is never shown for the current file. I switch the key to `extra.FILE` and keep the same null, empty and `getCurrentFile()` checks. I should confirm this against what AudioCacheService actually puts in the error broadcast. Second, the receiver's filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. I add both so the screen sees those events. I still need to check that `onReceive` has branches for these two actions. Otherwise registering them only wakes the receiver for nothing.

I could leave the old names in place by adding delegating aliases on the shared classes. I prefer not to. The sibling screens have already moved to the new names, and keeping two spellings of the same check, such as `isSame` next to `matches`, invites drift. The binder field rename also has to be consistent across every connection, so the cache connection gets the same `serviceReference` read. It keeps its existing behaviour of marking `cacheBound` even when the reference is empty, so `onStop` still unbinds.

There are some edge cases. If `serviceReference.get()` is null, the player connection still returns early without marking the screen as bound. The theme path still treats a zero from `getAttrResId` as unresolved and keeps the previous tint. The changes to `isPlaying`/`sameTrack` do not alter when the player seeks: it still only seeks on this exact track and otherwise only saves the position to the cache.

A test should bind the screen to the real AudioService and AudioCacheService under Robolectric and assert that both references arrive. It should send an ERROR broadcast carrying `extra.FILE` equal to the current file and expect the error to surface, and it should check that the same broadcast for a different file is ignored. It should confirm that LOADED and DOWNLOADING broadcasts reach the receiver, and that delete reaches the cache service's `deleteDownload`. A last check should confirm the pause request is sent only when the player holds a matching playlist on the same track index.